The article DTO mapper no longer builds, because the named arguments it passes when building teasers and article content do not match the parameter names the domain models actually declare. This affects `Teaser`, `DefaultArticleContent`, `Image` and `ArticleLeadVideo`, and the date-to-millis use case call may be affected too. Until it builds, article pages and teasers cannot be mapped at all. The mapper should compile against the current model signatures and produce exactly the same values as before: the same fallbacks, the same null handling and the same child and related-content mapping.

Today the mapper builds a `Teaser` in `toTeaser` and a `DefaultArticleContent` in `toContent`. It uses named arguments such as `contentId`, `heading`, `text`, `linkToTeaserClicked`, `category` and `publishedMillis` for the teaser. For the article it uses `isPreview`, `updatedAt`, `name`, `teaser`, `fullText`, `video`, `containingContents`, `containingTeasers` and `sourcePageSlug`. It also passes `sources` to `Image`, and `url`, `name` and `isEnabled` to `ArticleLeadVideo`. These labels do not line up with what the constructors declare. The declared names are `id`, `title`, `subTitle`, `action`, `label` and `dateInMillis` on the teaser. On the article they are `isRoot`, `date`, `title`, `label`, `subTitle`, `description`, `articleLeadVideo`, `childContent`, `relatedContentList` and `slug`. `Image` takes `imageDataSizeMap`, and the video takes `videoConfigUrl`, `videoTitle` and `isFree`. Kotlin rejects unknown named parameters, so nothing in this file compiles. The call to `convertDateToMillisUseCase` passes `date =`, and I don't trust that label either. Passing the single argument positionally avoids depending on its parameter name at all.

The fix is to relabel each argument and leave every value expression untouched. I could instead drop names everywhere and rely on position. That would be fragile for constructors this wide, with several adjacent String parameters: a silent swap of `title` and `subTitle`, or `label` and `date`, would compile and ship wrong text. Keeping named arguments with the right names keeps that protection. Only the one-argument use case call goes positional.

Some mappings need care so I pair them by meaning, not by habit. The flag the mapper receives is `isPreview`, and it now feeds `isRoot`. The comment above children still holds, since they are mapped with `false`. The formatted `updatedAt` string goes to `date`, and the category title goes to `label`. The teaser text goes to `subTitle` and the full text to `description`. The video name becomes `videoTitle`, and the hard-coded `true` becomes `isFree`. I also update the comment that mentions `linkToTeaserClicked` so it refers to `action`.

The behaviour worth preserving is unchanged by this. A null slug still yields a null `action`. A missing field id still falls back to a random UUID hash, so the id differs on every call. The date fallback order stays `publishAtUTC`, then `publishAt`, then the empty string. A video still replaces the image with a single default-dimension entry. A null `videoId` becomes 0, while a non-numeric one still throws from `toInt`. That throwing case is outside this task. Neighbouring mappers, such as the match video highlight, where-to-watch and standings mappers, are being relabelled the same way. I should still check that any remaining callers of these constructors elsewhere in the project agree with the same names.

A test should build a DTO with every field populated. It should assert that each value lands on the intended property: the name on `title`, the teaser text on `subTitle`, the category on `label`, the full text on `description`, the preview flag on `isRoot`, and the millis on `dateInMillis`. It should also cover the video branch, checking `videoConfigUrl`, `videoId`, `videoTitle` and the image map. Finally it should cover a null slug and a null field id, to pin the fallbacks.